The home screen adapter that lays out picture and video rows is awkward to read. In onBindViewHolder the bound position is copied into a local alias that adds nothing, and every index calculation goes through that alias. The constructor's "view all" callback has a name that does not follow the camelCase style of the other parameters and does not say which action it handles. I want this cleaned up purely for readability, so the row and category logic is easier to follow and maintain. Rows, visibility, clicks and category selection must behave exactly as they do now.

Today onBindViewHolder begins by setting realPos to position and never changes it. Everything afterward reads realPos: the odd/even check that hides videosTV, the indices handed to listener for the first and second video tiles, the bound check realPos * 2 + 1 < videos.size that decides whether the second tile gets a click listener, videoPos, and the category index realPos / 2 % categorySize. The alias suggests there is some offset between adapter position and data position, which there is not, so a reader has to check to be sure. Removing it and using position directly makes the arithmetic state exactly what it computes. Because the two values are identical, every expression gives the same result.

The constructor parameter viewlistener becomes viewAllListener. That name fits the camelCase of the other parameters and says that it handles the "view all" action. Since it is a constructor parameter, the places that build HomePictureVideoAdapter with named arguments probably need updating, and I still have to look at them. Positional callers would not notice the change. I am keeping the existing comments because they remain correct: the one about recycled holders needing both visibility branches, and the one about categoriesNamesIds needing to be non-empty before an even row binds. I am not changing behaviour in this pass, so the modulo that throws on an empty category list stays as it is, and that is something to look at separately.

There is nothing new to test. If tests exist, or any are written, they should pin down the current mapping. Row n reports video indices 2n and 2n+1. The second tile is wired only when 2n+1 is less than videos.size. Odd rows hide videosTV. Even rows pick category n/2 modulo categorySize. Tapping viewAllTV invokes the renamed callback with true. Tests like these should pass both before and after the cleanup.